The house image browser's index label shows the stored start page, but the pager itself always opens on the first image. Changing the page index afterward also leaves the pager where it was. The pager should open on, and move to, the requested page so that the label and the displayed image agree.

Today `setPagerAdapter` stores the size. When the adapter is non-null and the size is non-zero, it writes the label from `mPageIndex` and sets the adapter, but it never positions `mPager`. So the label can read "3/10" while the pager sits on item 0. `setPageIndex` only stores the field, so calling it after the adapter is set changes nothing visible, and the doc comment warns callers to call it first. I'll position the pager to `mPageIndex` right after setting the adapter. I'll also make `setPageIndex` move the pager when `mPager` exists and already has an adapter. That guard avoids calling `setCurrentItem` before any adapter is attached, and the stored index still applies when one is set later. The doc comment needs to describe this new ordering freedom.

One thing still needs a look. A later `setPageIndex` doesn't rewrite the label itself. It probably gets updated through the `onPageSelected` callback, but only if the page actually changes. Tests should pin three things. An index set before the adapter opens on that item. An index set after the adapter moves the pager. A null adapter or size 0 leaves the pager untouched.